The number value range view shows two input frames, start and end, that change their border to show state such as a warning. The layout is meant to use the shape-aware linear layout for these frames, but the binding types them as plain LinearLayout. Callers therefore cannot reach the frame styling without casting by hand. The binding should expose both frames with their real type. It should also be possible to build the binding directly from already-found views. Every existing field name (etStart, llEnd, tvWarning and so on) must keep working.

Today the binding keeps `rootView` private behind a private constructor. It types `llStart` and `llEnd` as `LinearLayout`, and `bind` casts the results of `findViewById(R.id.llStart)` and `findViewById(R.id.llEnd)` to `LinearLayout`. `getRoot()` returns `LinearLayout`. The only way to get an instance is through the existing inflate/bind path. The frames come back as the base type even though the styling code needs the shape layout, which sets its frame through `shapeDrawable`.

The cause is just the declared types. The shape layout extends `LinearLayout`, so narrowing the field types and the casts in `bind` to `RShapeLinearLayout` costs nothing for code that only uses `LinearLayout` behaviour. I could leave the binding alone and cast at each call site instead. That spreads the same unchecked cast over every user, and the binding is exactly where the view types are meant to be stated once. So I change the two fields, the two casts in `bind`, and the matching constructor parameters.

For direct construction I make the constructor public and make `rootView` public. The new public parameters get neutral positional names: first and second edit text, first and second image, first and second shape layout, and three text views. I also store them under those names. Each existing field then gets assigned from the matching positional argument, in the same order the old constructor used: `etEnd`, `etStart`, `ivClearEnd`, `ivClearStart`, `llEnd`, `llStart`, `tvClearAll`, `tvTitle`, `tvWarning`. That keeps every current reader of the old names compiling and pointing at the same objects. The call inside `bind` still passes arguments in that order, but I should confirm that. Because several parameters share a type, the compiler will not catch a swapped pair. I note this in the constructor's doc comment rather than adding runtime checks.

I also widen `getRoot()` to return `View`, as the `ViewBinding` interface declares. Callers that need the `LinearLayout` can read the now public `rootView` field. This is a source-visible change, though. Any caller that used `getRoot()` directly as a `LinearLayout` needs a look and probably a switch to `rootView`.

The main edge case is the layout file itself. If `view_number_value_range` still declares plain `LinearLayout` for `llStart` or `llEnd`, the new casts in `bind` will throw `ClassCastException` at bind time. The existing null check will not catch that. The layout has to name the shape layout for both frames, so I need to check it, along with any other layout that reuses these ids with this binding. The missing-id handling stays as it is. Any code that builds its own frames and passes them in now has to supply shape layouts.

A test should inflate the layout and call `bind`. It should assert that `llStart` and `llEnd` are instances of `RShapeLinearLayout`, that `getRoot()` is the same object as `rootView`, and that each old-named field is the same object as its positional counterpart. For example, `etEnd` should be `firstEditText` and `tvWarning` should be `thirdTextView`. A second test should call the public constructor with distinct mock views and check that every field holds the argument in its slot. That pins the ordering against a future reshuffle.